The friends chat manager still decodes its packets from the old Buffer type, while the code around it (TypedArray encoding, SceneObjects array decoding, and the new clan-channel widget components) now works with PacketBuffer2. A caller holding a PacketBuffer2 cannot hand it to the member-update, member-list, delta or batch readers, so chat packets cannot go through the same buffer path as everything else. The manager should accept PacketBuffer2 everywhere it reads, and decode exactly the same fields as now. Its per-member state reset should be callable as refresh.

Every reader on FriendsChatManagerImpl takes a Buffer: readMemberUpdate, readMemberList, readFullMemberList, readMemberDelta, readMemberListPacket, readMemberListBody, readMemberEntry and readMemberBatch. They all decode through static helpers on Buffer: readCStringStaticAlt for names and the skipped trailing string, readByteStaticAlt for rank, readLongStatic for the channel name that TextDecoder.decodeLong turns into text, and readSmartStatic2 for the member count. World ids come from the instance call readUnsignedShort. Single records read name, world id and rank, then a further string only when the record is not a leave (rank -128). Full lists read owner, name, rank and a count, where -1 means keep the current members.

The problem is only the parameter type. Neighbouring code is moving to PacketBuffer2. TypedArray's encode, writeTo and writeArray now take it and call PacketBuffer2.writeByteStatic. SceneObjects.decodeArray reads a PacketBuffer2. The new AppendComponent decodes a name, rank and world with PacketBuffer2.readCStringStaticAlt, readByteStaticAlt and readUnsignedShort. The chat manager is left on Buffer, which splits the packet path in two. I could add overloads or a small adapter that wraps a PacketBuffer2 as a Buffer. That keeps two types alive and doubles every reader, and an adapter would also need to keep read positions in sync. Since the static helpers I rely on exist on PacketBuffer2 under the same names and take the same arguments, the plain approach is to switch the parameter type and the class on each static call. The guard arguments and every read in order stay exactly as they are.

The main edge is that wire order and meaning must not shift. Each reader has to consume the same bytes in the same sequence, including the trailing string that is read and thrown away. If one reader skipped it, every later record in the packet would drift. So I change only the type names and leave the rank checks, removeFlag handling, counter arithmetic and calls such as addMemberToList and WorldChatPlayer.setPositionOf alone. I still need to confirm that PacketBuffer2's readByteStaticAlt returns a signed byte. The -128 leave check depends on that, and so do the rank values multiplied by 633256399. I also need to confirm that readSmartStatic2 can return -1 the way the Buffer version does.

Separately, clearMemberStates becomes refresh. The loop over getLength and the clearState call per entry stay the same, so entries remain in the table. The name probably has to line up with what callers or the FriendsChatManager interface expect, and I need to check that before relying on it.

Other code has to move with this. Every caller that passes a Buffer into these readers, probably the packet handlers for friends chat, needs to hold a PacketBuffer2 instead. Any reference to clearMemberStates has to become refresh. If the interface declares any of these signatures, it changes too. The TypedArray and SceneObjects switches, and the field renames there to intValues and count, belong to the same move and need to compile together with this class.

A test should build a PacketBuffer2 holding a member record and check that readMemberUpdate yields the right key, world id and rank. It should also check that a record with rank -128 is treated as a leave and reads no trailing string, while a normal record consumes that string, so that a second record after it decodes cleanly. For the list readers, a count of -1 should leave existing members untouched, and a positive count should clear the list and load each entry with its rank. refresh should leave the table length the same as before.